The base dialog screen class offers several interchangeable names for each lifecycle hook (content view, dialog params, title bar, presenter, data init, first-visible load), each chaining to the next. Subclasses override whichever name they happen to pick, so the same hook goes by different names across screens, and it is easy to override the wrong one or to write an override that calls back into the chain and never returns. Each hook should have exactly one name, every existing screen should keep its current behaviour, and the class documentation should describe the simpler set.

Today BaseDialogView resolves every hook through a chain of pass-through methods. createContentView calls createRootView, which calls onCreateDialogView, which calls createView, which returns null. createDialogParams runs through getDialogParams, initDialogParams and createParams before buildDialogParams builds a plain BaseDialogParams for the activity. createTitleBar goes through initTitleBar to findTitleBarLayout. createPresenter goes through getPresenter to initPresenter, which makes a BasePresenter from activity and this. initData chains to onViewReady and onLoadData, and onLazyLoad chains to onShow and onDialogShown. A subclass can override any link, and the outermost override wins.

This causes real trouble. Screens disagree on names: RebateDialog overrides createRootView, SettingDialog overrides createView, ServerListDialog overrides onCreateDialogView and findTitleBarLayout, and others use getDialogParams or createParams. The worst case is in OpenServerFragment and HomeDialog, which override getPresenter to return createPresenter(). Because the base createPresenter calls getPresenter, those two call each other with no end whenever the presenter is built. The pattern also hides mistakes: if a subclass overrides two links of one chain, one of them silently never runs.

I am collapsing each family to one method: createContentView, createDialogParams, createTitleBar, createPresenter, initData and onLazyLoad. These are the outermost links, so whatever inside the class already calls them needs no change. createContentView now returns null itself, createDialogParams builds new BaseDialogParams(activity), createTitleBar returns null, and createPresenter builds the BasePresenter with activity and this. initData and onLazyLoad become empty, with short comments on when they run. I considered keeping the inner names as deprecated forwards, but that keeps the recursion trap and the two-name ambiguity. A hard removal is better: every subclass override marked @Override that uses a removed name stops compiling, so the compiler finds the overrides I need to update.

Every subclass has to change at the same time. RebateDialog, OpenServerFragment, HomeDialog, SettingDialog, UserAuthenticationDialog, BindPhoneDialog and ServerListDialog each rename their overrides to the single names. In OpenServerFragment and HomeDialog I delete the recursive getPresenter override instead of renaming it, so they get the default presenter. RebateDialog keeps its no-argument BasePresenter under createPresenter. BindPhoneDialog sets openType in its params hook and needs that to run before the view and title bar are built. Its hook keeps its place in the order, but I should confirm that in the caller. The ServerListDialog comment about viewReady must name createContentView. Some overrides may lack @Override, and some code outside these screens may call onViewReady, onLoadData, onShow or onDialogShown directly. I need to search the whole project for all removed names, because those cases would either not compile or quietly stop being called. The class javadoc should drop the talk of hook families and chaining defaults.

Tests should check that each hook runs exactly once in the documented order, and that onLazyLoad runs only the first time the page becomes visible. Building the presenter for OpenServerFragment and HomeDialog must return instead of recursing. RebateDialog must still get its no-argument presenter. The full-screen params from RebateDialog, OpenServerFragment, HomeDialog and SettingDialog must still apply when shown as a dialog. A subclass that overrides nothing should get a null content view, a null title bar and default params.